The withdrawal details screen still drives its fragment transaction through the unclear short names G, a() and b(). It should use the readable AndroidX FragmentTransaction API instead, as the other fragment screens do, so the code is easier to follow and stays consistent across the app.

After a withdrawal request succeeds with no getShlvIbud value, this fragment marks a refresh as needed. It then gets a transaction of type G from s_3.a(), adds a WithdrawalResultFragment into R.id.mainLayout with a null tag, and calls b(). Judging from the sibling screens, a(id, fragment, tag) is add and b() is commitAllowingStateLoss, while the parameterless a() elsewhere is commit. So the fix is a straight rename: import androidx.fragment.app.FragmentTransaction, type the local as FragmentTransaction, and call add and commitAllowingStateLoss.

I keep commitAllowingStateLoss instead of commit. The callback can arrive after the activity has saved its state, and a plain commit would probably throw there. No back stack entry is added, so behaviour stays as it is. s_3.a() remains unnamed, so it still needs a look. A check should confirm that the result screen still appears on success and that the error path still hides the progress.